The deal detail screens pass raw integers (1, 16, 256, 4096, 65536) and sums like 69649 to the bottom toolbar to pick its items. Readers need comments to decode these values, and changing an item is error-prone. Toolbar items should be referred to by readable, self-describing names across the activity and fragments.

In DealDetailActivity, onShareClick finds the current pager fragment and, if it is a DealDetailBaseFragment, calls onToolbarAction(1). The 1 means "share" only because the Javadoc on onToolbarAction maps 1 to share, 16 to comments, 4096 to favorite and 65536 to buy. The fragments use the same literals with setItemText and setItemChecked, and pass precomputed sums such as 69649 to setVisibleItems. If an id ever changes, every copy of the number and every comment explaining it has to be found and fixed by hand.

I'll switch the activity to the named toolbar id for share, which is BottomToolbar.ITEM_SHARE, and do the same in the fragments. Visible sets then become ORs of the named ids, for example ITEM_BUY | ITEM_FAVORITE | ITEM_SHARE. I'll do this everywhere in one pass rather than adding per-class constants, so there is a single source of truth. Behaviour must not change: each named id has to equal its old literal (share 1, comment 16, like 256, favorite 4096, buy 65536). A test should check those values and that the combined visible-item masks still come to 69633 and 69649.